The global Lottie overlay calls its animation view through opaque short-named methods such as W, a and js. Nobody can tell what they do, and they break easily. The overlay should use the standard Lottie API names so the code reads clearly and keeps working as the library changes.

Today GlobalLottieOverlay sets the animation and a repeat count of -1, then makes three unclear calls. It calls W(false), then a(...) with an AnimatorListener whose end and cancel callbacks remove the container, and finally js() after adding the view to the container. From the context these are probably loop(false), addAnimatorListener and playAnimation. I will switch to those public LottieAnimationView names. I will not wrap the short names in helpers, because that keeps the unclear calls alive.

The same cleanup runs elsewhere. PullRefreshHeaderLayout drops dragAnimation.st.isAnimating() for isAnimating() and js() for playAnimation(). HotCardConfig moves to playAnimation, R.dimen and BackgroundExecutor. Behaviour should stay the same. Before the listener is attached, lottieShowing still becomes true, so removal still happens once. A test should pin down that the overlay starts playing and that the container is removed exactly once on end or cancel.